Right-clicking obsidian with a stack of empty buckets turns the whole stack into lava buckets, duplicating lava. Scooping should turn only one bucket into a lava bucket and leave the rest as empty buckets. If there is nowhere to put the lava bucket, the obsidian should stay as it is.

In `OnInteract`, on a right-click of obsidian while holding a bucket, the handler sets the block to air and calls `hand.setType(Material.LAVA_BUCKET)`. That call changes the type of the whole held stack and keeps its amount. Holding several buckets therefore yields several lava buckets from one block. I fix it by splitting on `hand.getAmount()`. With more than one bucket, I reduce the stack by one and give the player a new `ItemStack` of `LAVA_BUCKET` through `addItem`. With exactly one, I keep the existing in-place type change, since that needs no extra slot.

The split creates an edge case. `addItem` can fail when the inventory is full, and then the obsidian would be gone and the bucket used up with nothing in return. So I add a guard to the outer condition: the scoop only happens when the amount is 1 or `firstEmpty()` is not -1. Otherwise the block stays. `firstEmpty` ignores partial stacks, but lava buckets probably don't stack, so that seems fine. Tests should cover a single bucket, a stack with a free slot, and a stack with a full inventory.